The community groups a user has joined are only ever read from the local fitgroup table, and nothing refreshes them from the server. Groups should be downloaded during sync and stored locally so the app shows the groups the server currently reports.

Today GroupMapper only builds a Group from a database Cursor, reading columns such as header_image, hide_member_list and pinned_message_ids. The planned groups sync task fetches the joined groups as server JSON models and then writes them through GroupDataMapper.replaceGroups, which takes domain Group objects. So something has to turn a GroupJsonModel into a Group. I'm putting that conversion next to the cursor mapping in GroupMapper rather than inside the sync task, because this class already owns the field order of the Group constructor.

The JSON model already supplies defaults for most optional fields: false for the booleans, 0 for nrMembers and clubId, null for the strings. pinnedMessageIds is still nullable, though, so I use orEmpty() to match what the cursor path does with its comma-separated list. I still need to check that Group's nullable types line up with descr, language, avatar and headerImage. A test should map a model that sets every field and check each one comes through unchanged in order, especially the neighbouring booleans allowedToComment and allowedToPost. A second case should confirm that a null pinnedMessageIds becomes an empty list.